When a player picks the brain-type spouse (spouseKind "3") at registration, the game start screen shows the congratulation message but leaves its picture empty, and the current test even expects that blank. The screen should show the matching spouse portrait, man100, with the test checking for it.

Today, after registering with spouseKind "3", GameStartActivity shows the message "奇名さんは\n頭脳系の伴侶を得ました！". The test asserts that the ImageView with id imageView has a null drawable. That assertion locks in the gap: this spouse kind probably has no image resource mapped on the game start screen, so nothing gets set. The fix belongs in the activity's choice of image, or in its resource mapping, which still needs a look. Whatever mechanism the activity uses, it must end up setting R.drawable.man100 for this kind.

In the test I drop the assertNull and its import. In its place I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against R.drawable.man100. That checks the exact resource, not just "some image", so it pins the mapping and not merely that the picture is present. Other spouse kinds should keep their current images. Alongside this, the battle tests check the first images of the game-over and unity screens and the first comment of the game-over screen, and the item test checks which rows the shop lists show first.